Parsing the build-id asset in SwitchSupplier, and request messages across the block proxies, should use the Innertube extension registry instead of the generic generated protobuf registry. That way every place that decodes these messages gets the same extension set, and extension fields are recognised when the messages are decoded.

Right now SwitchSupplier opens the asset named by the address from the Context's assets. It parses it into BuildIdInfo through ProtoMessage.parseFrom, passing ExtensionRegistryLite.getGeneratedRegistry(), and reads buildId. An IOException is caught. The proxies (ClientEventProxy, StreamProxy, ClockProxy, TimedCallProxy, ResultProxy, AdSlotProxy) do the same with the generic registry. The need is for these parses to resolve extensions through the Innertube registry.

I keep the variable typed as ExtensionRegistryLite and only switch the source to InnertubeExtensionRegistry.getGeneratedRegistry(), which needs a new import. The parseFrom call shape stays the same. I'd rather make this uniform switch than special-case one parse site, so the sites stay consistent. The other proxy files and any remaining call sites still need the same edit; I should search for leftovers. A test should confirm that BuildIdInfo still yields the same buildId from the asset, and that the IOException path behaves as before.